In the feed detail screen, the snackbar shown after a save-type action has a button that opens the general feed and is logged against the feed URL. It should instead take users to the Style tab of their saved items, with logging that matches, so the shortcut lands where the saved content actually lives.

Right now the side-effect handler in FeedDetailFragment builds a snackbar from sideEffect.actionResId. Its click handler calls UriScheme.handleUri with UriScheme.feedUrl(), and its trackingScreenName is that same feed URL. After saving a post, tapping the action sends the user back to the feed, not to the saved list, and the analytics record that same feed screen. The fix is to point both the navigation target and the tracking name at the saved Style sub-tab. UriScheme.getForwardUri already builds forward URIs from a tab key, and SavedSubGroup.Style.tabLoggingKey names that tab, so I reuse them. That is better than hand-writing a saved-tab URI here, which could drift from how the saved screen resolves its tabs.

I use the same expression for handleUri and trackingScreenName so the two can't disagree. trackingId stays pageName. The one new import is SavedSubGroup. I still need to confirm that getForwardUri with this key really resolves to the Style tab and that the saved screen selects it on arrival. A test should pin down that tapping the snackbar action dispatches exactly that URI and logs the same string as the screen name.